The device interface that declares listener registration, scanning, enabling and the error logger is indented with tabs, while the code being written against it uses four spaces. The file should follow that four-space style, with no change to any signature or comment, so diffs and reviews stay readable.

The interface declares addListener and removeListener, checkBleHardwareAvailable, isBtEnabled, three startScanning overloads (no filter, a UUID varargs, and a list of UUID lists), stopScanning, setErrorLogger, enable and disable. Each line is indented with a tab. That includes the two javadoc comments on the filtered startScanning overloads. The new implementations of this interface, the recording wrapper and the Android 4.3 implementation with its Robolectric test, all use four spaces. Leaving this file on tabs would give the package mixed indentation, and any later edit would produce a noisy whitespace diff.

I am only swapping each tab for four spaces. Every declaration, parameter and javadoc sentence stays exactly as it is, so implementers see the same contract. I am not reordering or reworking anything here. That way any behavioural change to the interface lands separately and is easy to review. Because no behaviour changes, no test targets this file. It is enough that the interface and the classes implementing it still compile and that the existing tests still pass.